The show() method of DropdownPopup is hard to read and review. Its local variables have opaque names like i, z, z2, i4, i5 and i7, so the reader has to trace every assignment to work out which one holds the popup height, the background padding, the width, or the input-method flags. One explanatory comment even refers to a variable by its meaningless name. Please give these locals descriptive names so the sizing logic reads clearly and future fixes to dropdown height and width are less error-prone. The popup's sizing and placement must not change at all.

Right now show() works out the popup size with a handful of single-letter locals. i4 collects the background drawable's top and bottom padding from tempRect. z2 becomes false unless the popup's input method mode is 2, and it is passed as the third argument to getMaxAvailableHeight, either through the reflective method or directly. i ends up as the final height: available height plus padding for MATCH_PARENT, or measured content plus list padding otherwise. z repeats the input-mode check and decides the MATCH_PARENT handling while the popup is already showing. i5 and i7 hold the resolved width in the showing and not-showing branches. The logic is sound, but the names hide it, and the comment about INPUT_METHOD_NOT_NEEDED says "z2", which tells a reader nothing.

This is purely a readability problem, so I'll rename and leave the logic alone. i becomes height, i4 becomes padding, and z2 becomes ignoreBottomDecorations, which matches what the existing comment says the flag does to height measurement. z becomes noInputMethod, because it is true exactly when the mode is 2. i5 and i7 both become widthSpec. The comment that names z2 has to switch to the new name so it stays accurate. makeMeasureSpec and maxAvailableHeight already read fine.

I'm tempted to go further: merge the two identical input-mode checks into one boolean, collapse the no-op `widthSpec == -1 → -1` branch, or pull the width resolution into a helper, since it appears twice. I'll hold back. Each of those changes control flow in a method full of subtle sentinel handling (-1 for MATCH_PARENT, -2 for WRAP_CONTENT, negatives mapped to -1 for update()). A rename-only change can be checked by eye, while a restructure deserves its own review. For the same reason I'll leave i6 and i8 as they are for now. They only hold this.dropDownHeight briefly and are read right next to where they are assigned, though a later pass could name them too.

One detail to check is that the two widthSpec declarations don't clash. The first lives inside the isShowing block, which always returns, and the second is declared after that block closes. Their scopes don't overlap, so Java accepts both. I also need to keep the initial values exactly as they are. noInputMethod and ignoreBottomDecorations start true and are only cleared when the mode isn't 2. padding starts at 0 and stays 0 when there is no background. height has no initializer, so every path must still assign it before use. The compiler's definite-assignment check will confirm that.

Nothing outside this method reads these locals, so no other code should need to change. The reflective call's argument order and boxing of the boolean also stay as they are.

Since behavior must not move, a test should pin down the sizing results rather than the names. With dropDownHeight at -1 and the popup not showing, setHeight should get -1. With a fixed height, setHeight should get that value. With wrap-content height and an empty adapter, the height should come out as 0, because list padding is only added when measured content is positive. When the popup is already showing, update() should get -1 for any negative width or height, and the anchor width when dropDownWidth is -2. Covering input method mode 2 against other modes would catch any mix-up between the two renamed flags.